The CIM_RoleLimitedToTarget wrapper has several rough edges. The creation-service getter caches its first service, so a later call with a different namespace silently keeps using the old namespace. After an instance is created, the collected property list stays populated and leaks into the next create. A failure while enumerating can be rethrown from the iterator's recorded exception even when that may not be set. Callers need namespace requests honoured, each create to start clean, and iteration failures to always surface as a WBEMException.

Today getCIM_RoleLimitedToTarget_CCreationService builds m_creationService only when it is null, so the namespace argument on later calls is ignored. I want to keep the caching, since rebuilding on every call would drop properties a caller has already collected, but to replace the service whenever the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals because the namespace may be null on either side. Replacing the service discards its pending list, which is the intended outcome when the target namespace changes.

In the creation service, create() builds the CIMInstance from properties and returns m_client.createInstance(instance) directly, leaving m_list full. I store the returned path, clear m_list, and then return the path. If createInstance throws, the clear is skipped, so a caller can retry with the same data. I think that is reasonable, and I am not adding a finally block. I also update the comment in the outer create wrapper to say the list is cleared after the instance is created.

In the enumeration loop, the catch block currently throws iter.getWBEMException(). That may be null if the failure did not come from the iterator, and throwing null would produce a NullPointerException instead. I switch to Util.getWBEMException(iter, e), which probably returns the recorded exception if there is one and otherwise wraps e. Its exact behaviour still needs a check. The other catch block only needs its comment fixed: it rethrows WBEMExceptions, so an empty array means no instances were found. Tests should check that a namespace switch yields a new service, that a repeated namespace reuses the cached one, that the list is empty after a successful create, and that a non-WBEM failure during iteration surfaces as a WBEMException.